Cancelling or pausing a download from another thread is unreliable. The download thread may not notice the request promptly, or it may stop without seeing whether the stop was a cancel or a pause. In that case it can delete a partial file that should be kept, or keep one that should be deleted. Stop requests need to be seen reliably and interpreted correctly.

Right now _bDownload, _bPause and _bCancel are plain booleans. The cancel and pause methods are probably called from a UI or control thread, while the download thread reads these flags in its read loop and then in cleanup. Without volatile, the download thread may never see the stop, or may see it late. The order of the writes is also wrong. Both methods clear _bDownload first and set _bCancel or _bPause second. So even with visibility, the loop can exit and cleanup can run before the reason is set, and cleanup would take the wrong branch for the partial file.

I'll make the three flags volatile and set the reason before clearing _bDownload. With that ordering, a reader that sees _bDownload as false is guaranteed to see the reason flag set. That matches the comments, which already say _bCancel selects the delete path in cleanup and pause keeps the partial file. I'm choosing volatile over extending the object's existing lock because these are simple one-way flag writes and the read loop shouldn't take a lock every chunk. _bDownloadComplete and _bCopying stay as they are; whether they are touched across threads still needs a look. A test should call pause mid-download and check the partial file survives, and call cancel mid-download and check it is deleted.